The push client's Netty layer reports outcomes wrongly. A write that goes through the client's outbound handler never completes the future the caller holds, so nobody can tell whether a message went out. Reply buffers read by the inbound handler are apparently not released, which leaks pooled memory on a long-lived link. And after a connect to a server that has gone away fails, sending should plainly report failure. Callers rely on these signals to decide on retries and reconnects. Writes should complete their futures, replies should be freed, and a send without a live connection should return false.

Today HttpClientOutboundHandler wraps each outgoing content message and passes it on with ctx.writeAndFlush(request), and passes any other message on unwrapped with ctx.writeAndFlush(msg). This is the single-argument form, so Netty creates a fresh promise for the wrapped write. The promise handed to write() by the caller is never touched. This holds in all three branches: the request branch that registers an RpcReqCallback, the plain CommContent branch, and the fall-through. Anyone who waits on or listens to the future from channel.writeAndFlush therefore waits forever. Any success check in NettyClient.send that uses that future is probably meaningless too.

The fix is to forward the caller's promise in each branch, using ctx.writeAndFlush(request, promise). I could add a listener to the inner future and copy its result onto the outer promise. Passing the promise straight through is simpler, though. It is the usual Netty pattern, and it also carries failures from further down the pipeline back to the caller without extra code. The handler does only one write per message, so no second write could complete the same promise twice.

On the read side, the inbound handler receives a FullHttpResponse, which is reference counted. It probably parses the body into a CommContent and matches it against a registered callback. I still need to check whether it ever releases the message. A reply whose header carries the rsp comm type goes down the callback path, and that is the path to check. The buffer must be released on every path, including when no callback matches or parsing throws. Otherwise each reply leaks. Releasing in a finally block, or using ReferenceCountUtil.release after the handler has consumed the message, covers this.

NettyClient.send after a failed connect also needs a look. If connect returns false, the client may still hold an old channel or a half-set-up one. send should check that the channel is active, and it should treat a failed or uncompleted write as failure, returning false. It should not throw, and it should not report success. This ties into the promise fix: once the future really completes, send can trust it.

For tests, PushClientTest gets two cases. In the first, I stop the server and then connect again to the same port. That is why setUp should keep the port from server.start(0) in a field and not pass it inline. connect must return false, and sending the system("3", "tok_7_uuid") message must return false too. The second case uses an EmbeddedChannel holding the real inbound and outbound handlers. Writing a CommContent built from that system message's header must give a future that is already successful. This pins the promise forwarding, because with the old code the future would never complete. Next I flip the header's comm type to CommType.rsp.getVal(). I serialise the content with FastJsonTool into a DefaultFullHttpResponse and write it inbound. Then I assert that its refCnt is 0. The embedded channel has no codec. So the outbound write only lands in the outbound queue, which is enough to complete the promise.

Some edge cases remain. The promise is now forwarded, so a void promise from the caller gets passed down as is. Netty should cope with that, but it is worth a check. Other tests in the same change also depend on this behaviour. One, in PushProtocolTest, now expects the retry counter to be reset after a give-up, so that a second connect gets its full set of tries again. I need to make sure the connection-failure handling agrees with that.